The quiz screen activity `windows_asila` and the `addPoint` screen still wrap every `findViewById` lookup in an explicit cast: the ad view, the question text, the six answer buttons, the timer progress bar, the score labels, the volume checkbox, and the buttons inside each dialog. With current support libraries these casts are redundant, the IDE flags each one, and the noise hides real warnings. The casts should go everywhere they appear in these screens. The app must behave exactly as it does now, with the same views, listeners, dialogs and texts.

Today `onCreate` fetches each widget with something like `(Button) findViewById(R.id.answer_1)`. The fields and locals are already typed as `AdView`, `TextView`, `Button`, `ProgressBar` and `CheckBox`. The same pattern repeats in the dialogs built from `R.layout.massada`, `R.layout.windowinfo`, `R.layout.ihsaiyat` and `R.layout.messagebox`, where buttons such as `button22`, `button17`, `button34` and `button15` are cast from `dialog.findViewById`. Every one of these casts is now a "redundant cast" warning.

The cause is that `findViewById` on both `Activity`/`AppCompatActivity` and `Dialog` is generic in the SDK this project probably compiles against. It returns `T extends View`, inferred from the assignment target. The cast was needed back when the method returned plain `View`. Now it adds nothing, and removing it doesn't change the bytecode in any meaningful way. A wrong type still surfaces as a `ClassCastException` at the assignment, just as the explicit cast would throw it. I should still check the project's compile SDK and support library version before doing this, because on an old compile target without the generic signature the code would stop compiling.

I could suppress the lint inspection or switch to view binding. Suppression leaves the clutter in place. View binding would be a much larger structural change, touching layouts, build config and every field. That goes well beyond a warning cleanup, and it risks changing behavior in a class with ads, timers, media players and a database. So the minimal fix is the right one: drop the cast and keep every assignment target, ID and statement order exactly as it is.

Where the inferred type matters, the target must be a declared type. Here it always is, either a typed field like `btnTimer` or a local declared as `Button`. If any call were passed straight into a method argument or chained, inference might fall back to `View` and break compilation, so I should watch for that in the rest of the file. The ad setup, `MediaPlayer.create` calls, `databaseClass` construction, text setting like `btn17.setText(""+xz)` and the Arabic label strings all stay as they are. The field `text_question` keeps reading `R.id.text_quistion`, and `textTrue`/`textFalse` keep their `ponitTrue`/`ponitFalse` IDs. Those odd spellings are layout IDs, and renaming them belongs to a separate change.

The same cleanup applies to `addPoint`, where `textPoint` is cast to `TextView`. I'll apply it there too so the project is consistent. Other activities probably carry the same pattern and still need a look, but these are the ones I'm touching now.

No unit test is needed for a cast removal. The thing to pin down is that the project compiles cleanly and lint reports no redundant casts in these classes. A quick instrumentation or manual pass should confirm that the quiz screen inflates, the answer buttons respond, and each dialog shows its buttons with the right text. That catches any mismatched view type that the cast used to document.